The fields on the nearby POI selection screen's binding carry names that no longer describe what the views do. btSure, etAddress, llSureForm, mapViewNearBy and rvSelectPoi read as leftovers from an earlier layout. Give them clear, role-based names for the action button, the keyword input, the confirm row, the map and the POI list. This is part of a wider rename across several binding classes. The aim is to make the binding code easier to read and keep callers consistent.

The abstract ActivityNearbySelectPoiBinding holds six public final view fields. Its protected constructor assigns them in a fixed order: Button, AppCompatEditText, LinearLayout, LinearLayout, MapView, RecyclerView. I want the clearer names actionButton, keywordEdit, llConfirm, mapView and poiRecyclerView. llEdit already reads fine and keeps its name. Each rename has to happen in the field, the constructor parameter and the assignment together. The order and types stay exactly as they are, because the constructor comment warns that the subclass passes views by slot. The two LinearLayout slots, llEdit and llConfirm, are the risky pair. Swapping them would still compile and bind each view to the wrong field. So I keep them in place rather than reorder to match the new names. The AppCompatEditText type and its javadoc stay unchanged.

Other binding classes get the same treatment at the same time. IncludeTopicOtherTopicBinding and IncludeTopicWelfareBinding follow the same pattern, while ViewBargainPropsCardBinding is a final ViewBinding with a private constructor. Beyond that, any activity code that reads btSure, etAddress, llSureForm, mapViewNearBy or rvSelectPoi probably needs updating, and the generated subclass that calls this constructor needs a look. A test should inflate the screen and check each renamed field holds the expected view, especially that llEdit and llConfirm are not swapped.